The workflow component marks a table for saving through `UserDataManager` by setting its action type to a bare `1`. The meaning of this literal is unclear to readers. It should use the shared named action-type value for updates, so the intent is explicit and stays consistent with the template constants.

In the block that resets field statuses to `TableObject.UNDO`, the code calls `table.setActionType(1)`. It then hands the table to `UserDataManager.saveUserData` together with the current template. The number carries the meaning "update", but nothing at the call site says so. If the encoding in the template constants ever changed, this spot would silently drift. `I_TemplateConstant` is probably where these action codes are defined, and `ACTION_TYPE_UPDATE` reads as the update code.

Before I swap it in, I still need to confirm that `ACTION_TYPE_UPDATE` equals 1. If it does, behaviour is unchanged and this is purely a readability fix. I could implement the interface as the class already does with `I_DbConstant`, but an explicit qualified reference plus an import is less invasive. Only the import and this one call site change. A test should check that the saved table still carries the update action type.